The notification-building code in our Huawei messaging service casts strings to CharSequence before passing them to setContentTitle and setContentText. This happens in the payment notifications and the comment notifications, for both the summary and the detailed notification. The casts are redundant and clutter the builder chains. They also look inconsistent next to the BigTextStyle calls, which take the same values without any cast. Please tidy these spots so the builders read cleanly. Notification behaviour must stay exactly the same.

Today the service builds two notifications per event through NotificationHelper.createBuilder(context): a group summary and a detailed one. For payments it passes resultStr and msg to setContentTitle and setContentText. For comments it passes commentUserName and commentContent. Each of these arguments carries an explicit (CharSequence) cast. The same variables are passed uncast a line later to BigTextStyle's setBigContentTitle and bigText, which tells me the plain values already fit where a CharSequence is expected. The casts are noise rather than something the compiler needs.

My fix is to drop the casts at the four builder sites and leave everything else alone: the intents, the grouping and setAutoCancel. I'm not adding a helper to share the title and text setup between the summary and detailed builders. That would be a bigger refactor than this cleanup calls for. I'm also not changing the variables' declared types, because removing the cast doesn't require it. Before I do this, I want to confirm the declared types of resultStr, msg, commentUserName and commentContent. If one of them were Object or something unusual, removing the cast would break compilation or pick a different overload. Their uncast use in BigTextStyle suggests they are String or CharSequence.

This has no runtime effect, so a successful compile is the main check. If there are existing notification tests, they should still show the same title and text on both the summary and detailed notifications for payments and comments. Nothing elsewhere should need to change.